The AJAX callbacks in DrillPresenterImpl use vague local names such as `str`, `obj` and `getUrl` for the response body, the parsed JSON and the live stream URL. The last of these reads like a getter call. Rename them so each name says what the value holds. This makes the two callbacks easier to read and maintain, and behaviour must stay exactly the same.

Both anonymous `AjaxCallback<String>` implementations take the raw response as `str` and parse it into `obj`. Each checks `optInt("status") == 200` and then reads the `attachment` object. In `getDrillUrl`, the `liveUrl` string pulled from the attachment is stored in a local called `getUrl`, which looks like a method name and hides what the value is. I want to rename the callback parameter to `body`, the parsed object to `json`, and `getUrl` to `liveUrl` so it matches the JSON key it comes from. The existing `jsonObject` for the attachment can stay as it is. Renaming it too would widen the change without making things clearer.

This is purely local renaming inside the two callbacks. Callback parameter names are not part of the signature, so the `AjaxCallback` override stays valid and no callers are affected. I have to catch every use in each callback, including the `else` branches and catch blocks further down. A leftover `obj` or `str` reference there would fail to compile, so I'll check the rest of each method body before rebuilding. No new tests are needed. A successful compile and the existing behaviour of `getDrillData` and `getDrillUrl` are enough to confirm nothing changed.